The keyRules test in GameTest builds its back-key events and calls onKeyDown/onKeyUp with the bare number 4 instead of the named Android key code. Readers have to know that 4 means the back key to follow what the test checks. The test should name the key code so its intent is obvious. It should also match the rest of the code, which is moving from magic numbers to framework constants.

In keyRules, the first few lines build two full KeyEvents for back down and back up, passing 4 as the key code and 305 as the scan code. They send them through game.onKeyDown and game.onKeyUp with 4, then send one more short-form ACTION_DOWN event with 4. The search and camera assertions that follow already use KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_CAMERA, so the back-key lines are the odd ones out. Alongside this, Game and the GL helpers are swapping literals such as 7937, 0x3098 and "phone" for GLES10, EGL14, Intent, ActivityInfo and Context constants. The test should read the same way.

KEYCODE_BACK is 4, so replacing every 4 with it changes no behaviour. The test still drives exactly the same events. I will leave 305 alone. It is the scan code argument, not a key code, and there is no KeyEvent constant I would trust to stand in for it. The zeros for times, repeat and meta state also stay. No assertion changes, because this is a readability cleanup. The test should keep proving that search is consumed and camera is not after the back sequence.